The page, group and form constructors name their last integer parameter differently from class to class: aParentNodeNo, aNodeNo, aBaseNo, aSeqNo, errPos, cycle, aCode, aOrderNo. These names disagree and often mislead, since the value is the node's own number and not a parent's. One consistent, accurate name is wanted so that readers stop misreading what gets passed.

In Page__BINK1__sid4, both constructors take an int called aParentNodeNo. The single-name overload forwards it through this(...) with a null name array, then sets name, firstAttrNo = 820 and lastAttrNo = 881. The array overload passes it straight to super. Nothing in this class reads the value except to forward it. In Form__BBK the same argument is used as node[aNodeNo] = this, so it is the node's own slot number and not its parent's. That makes "ParentNodeNo" actively wrong here, and names like errPos or cycle elsewhere are just as misleading. I am renaming it to nodeId in this class and in the sibling classes, and where it helps I am also renaming the String[] parameter to name. The renamed parameter now shadows this.name, but the single-name overload already writes this.name explicitly, so nothing breaks.

This is purely a parameter rename. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. Renaming the superclass parameters too would also make sense, but that still needs a look. Behaviour does not change, so no new test is needed. The existing construction and buildRef paths should still compile and pass, and the attribute range 820–881 stays the same.